Click tracking from the eligibility screens records meaningless labels. Each tracked label is built from the clicked view's debug description, with whitespace stripped, so analytics sees class names and ids instead of the text users tapped. Tracked labels should reflect the visible text or accessibility description of the clicked element.

Right now EligibilityClickListener.onClick passes fragment.trackClick a label made from it.toString() with whitespace filtered out. View.toString() is the object's debug representation, which for a view is usually the class name, hash and layout info. It says nothing about what the user clicked, so the label is noise, and it can change between builds.

What I want is the user-facing text. If the view is a TextView (buttons included, since they extend it), I use its text. Otherwise I fall back to contentDescription, which image buttons and icons should carry. If neither is there, I use an empty string rather than a misleading debug string. Whitespace stripping stays, so existing label formatting holds apart from the content. This needs an android.widget.TextView import. A test should check a TextView yielding its text without spaces, a plain View with a content description, and a view with neither yielding an empty label. It should also confirm the click is still tracked before the action runs.